The audio player activity is hard to read and maintain. The field that remembers which playlist entry a pending ringtone permission is for has a name suggesting it holds a type. Request codes are bare numbers 1, 2 and 3 that only match the context-menu groups by coincidence. The one-day cache age is written as raw arithmetic in two places. Several locals have meaningless names like item1 and intent1, and one call carries a pointless cast. Please make this code say what it means, to the same standard as the sibling audio activities, without changing behaviour.

The permission flow for setting a track as ringtone, notification or alarm sound works like this. requestRingtonePermission and requestWriteSettingsPermission take a requestCode and a position. They store these in pendingPermissionRequest and pendingPermissionType, then clear both back to -1 on every cancel or deny path. onRequestPermissionsResult reads pendingPermissionType back and calls setRingtone with the stored value as the playlist position, and onActivityResult (request code 50) passes both back to requestRingtonePermission. So pendingPermissionType has never held a type. It holds a position, and the name invites someone to pass a RingtoneManager type into it. I want to rename it to pendingPermissionPosition everywhere it is set, cleared or read. The sibling Audio344264 activity is getting the same name, so the activities stay consistent.

The switch statements in onRequestPermissionsResult and at the end of requestRingtonePermission branch on literal 1, 2 and 3. These codes come from the context-menu group that started the request. I would rather branch on CONTEXT_MENU_GROUP_SET_RINGTONE, CONTEXT_MENU_GROUP_SET_NOTIFICATION_SOUND and CONTEXT_MENU_GROUP_SET_ALARM_SOUND, so the link is explicit. Before I do, I need to confirm two things: that those constants are compile-time ints equal to 1, 2 and 3, and that the callers of requestRingtonePermission and requestWriteSettingsPermission really pass the group id as the request code. If either is false, the rewrite would quietly change which ringtone type is set, and I would have to fix the callers instead. Naming the constants is better than adding separate request-code constants, because the group ids are already what flows through as the request code.

The one-day maximum playlist age is written as 24 * 60 * 60 * 1000, once for maxAge in the refresh logic and once in the startPlaylistLoad call on resume. DateUtils.DAY_IN_MILLIS states the intent, and Audio344258 and Audio344239 are moving the same way. One edge: DAY_IN_MILLIS is a long, while the old expression was an int. I need to check that maxAge is declared long and that startPlaylistLoad takes a long. If either is an int, this won't compile, or it would need a cast that undoes the point. The value stays the same either way, and the showingTrackInfo override that forces maxAge to 0 is untouched.

In the share action, item1 and intent1 become currentItem and shareIntent. In the track-info context-menu branch, item1 becomes audioItem. These are plain local renames with no shadowing concerns in those scopes, though I'll check that currentItem and audioItem don't collide with fields or other locals nearby.

The (Object) cast in playingPlaylist.isSameInstance((Object) playlist) looks redundant. I still need to check isSameInstance's overloads. If there is one taking a Playlist that behaves differently from the Object one, dropping the cast would change which method runs. If there is only the Object version, removing the cast is purely cosmetic.

The only new import is android.text.format.DateUtils. Since nothing here should change behaviour, testing means regression checks. Each of the three ringtone menu entries should still set the matching RingtoneManager type for the chosen position, both when permission is already granted and after the grant callback. Denying or cancelling should leave the pending state at -1. The share intent should still include the shoutcast URI. A saved playlist should still reload with a one-day maximum age.